The URL builder that fragments use to load API pages now sits in the package com.veldatia.secret.net.api. Its build method is renamed to buildUrl. AgreementFragment and the other callers must follow the move and the rename. Until they do, the app does not compile, and the agreement page can no longer load its contract URL.

AgreementFragment imports ApiUrlBuilder from com.veldatia.secret.network.url. In onViewCreated, after super, where the webView is expected to be set up, it calls ApiUrlBuilder.build(CONTRACT_PATH), wraps the result in UrlUtils.appendCommonParams and loads it. The builder now lives in com.veldatia.secret.net.api and exposes buildUrl, so both the import and the call have to change. I keep CONTRACT_PATH, the appendCommonParams wrapping and the call order as they are. I am not adding a shim in the old package, because this should be a straight move with one name everywhere.

At least two other fragments import the old package and need the same import fix. I still need to search the whole project for remaining uses of network.url and of build(, including any other build overloads. A test should check that the agreement fragment still loads the contract URL with the common parameters appended. That only holds if buildUrl returns the same string the old build did, which I still need to confirm.